The Google Fit session health data entity does not match the other Room entities being reworked. It sets its own table name and snake_case column names that differ from its field names, so every query has to remember the mapping. It declares no indices, although queries filter on metric, time range, value and sync state. Its required fields are not marked non-null. The entity should name its table and columns after the class and fields, and declare those constraints and indices.

Right now SessionHealthDataGFit maps to room_session_health_data_g_fit, and each field carries a @ColumnInfo rename. Some of these go beyond snake_case: endTime becomes end_timestamp, dataSyncedAt becomes synced_at, and createdAt becomes logged_at. The comment on endTime even warns that queries must use the column names. Only logID and metric are non-null today, and there are no indices. The sibling entities I'm touching get the same treatment. RingResetLogs, RingLostModeLogs and RingDetailsEntity also drop their renames and gain indices, and the gtag classes become entities. I'll follow that pattern rather than keep explicit names. That way DAO queries can use field names directly and the entities stay uniform.

I'll drop tableName and every @ColumnInfo. I'll mark startTime, endTime, source, dataSyncedAt and createdAt @NonNull, and index endTime, isSyncedToServer, metric, startTime and value. The table and column renames change the schema, so the database version and migration, and any DAO SQL that used the old names, still need a look. The comment on endTime about differing column names also needs revisiting. Callers that build rows with a null date or source will now fail when inserting. A test should insert and query by the new column names, check the exported schema's index set, and confirm a null startTime is rejected.